Many unit tests rebuild the same stored-object framing by hand: a version int, then the body size, then the body bytes. This is needed to feed old-format streams to readers. The copies are repetitive and could drift apart. Each test should get that framing from one shared place instead.

In EnumerationAttributeTest, readVersion builds a fresh ObjectWriter, writes the version, writes body.size(), appends body.toByteArray(), and hands the bytes to EnumerationAttribute.read. The same four lines appear in BasicAttributeTest, DateAttributeTest, DateOnlyAttributeTest, SensorInfoTest, StaticAttributeTest, GeocachingSimpleDataTest, SelectionPointTest, StoreDataFolderTest and TaskInfoTest. Sometimes the result goes straight to read(byte[]) and sometimes it is wrapped in an ObjectReader. If readers ever change what they expect in that header, every copy has to be found and fixed.

I'll put a small static helper in app.util8 next to ObjectWriter. It takes a version and a body writer and returns the framed byte[]. Returning bytes rather than a reader lets both call styles use it. Each test keeps its own version number and body contents, so what the tests check stays the same. Only the framing moves. Every site needs the import and a one-line call. Running the existing old-version read tests is enough to confirm the bytes come out the same.